The network code writes out fully qualified class names inline, such as java.util.function.Supplier in the BreachSyncPacket handler and the full NexusNetwork path in the mod's common setup. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain short names, with behaviour unchanged.

The BreachSyncPacket.handle signature spells out java.util.function.Supplier. The body grabs the NetworkEvent.Context and enqueues work that calls BreachClient.handle only on Dist.CLIENT through DistExecutor.unsafeRunWhenOn. It then marks the packet handled. In the same way, TorveRoNexus.commonSetup passes com.torvero.nexus.network.NexusNetwork::register to event.enqueueWork. Neither qualification is needed for correctness; they only make the lines hard to read. I will switch both to the simple names, Supplier and NexusNetwork, and leave the logic, the enqueueWork deferral and the client-only dispatch exactly as they are.

The one thing to get right is the imports. The packet file needs an import for java.util.function.Supplier. The main mod class needs one for com.torvero.nexus.network.NexusNetwork. I also have to check that no other Supplier or NexusNetwork type is already imported in either file, or the short name would point to the wrong class. No new test is needed beyond a clean compile and a quick check that the packet still syncs to the client.